The CIM_RelatedSpanningTree wrapper has three related problems. When parsing enumeration results fails, the original exception is thrown away and replaced by whatever error the iterator stored, which can be null. That leaves callers with no diagnosis, or even a null throw. The creation service is cached after its first use, so a later request for a different namespace quietly gets the old one. Its property list is also never reset, so creating a second instance resends every earlier value, duplicates included. Failures should surface properly, namespaces should be honored, and each creation should send only the values set for it.

In the parse path, the catch around the result-building loop throws iter.getWBEMException() no matter what was caught. If the iterator holds no stored error, that throws null, and the real cause is lost either way. The caller's comment also says non-WBEMException failures get swallowed into an empty array. I want parseResult to report every failure as a WBEMException. Util.getWBEMException(iter, e) looks like the right helper: as I understand it, it prefers the iterator's stored error, falls back to the caught exception, and wraps that when it is not already a WBEMException. I still need to check its exact behavior. Once parseResult works this way, the caller's comment needs rewording, since an empty result will then mean no instances were found.

getCIM_RelatedSpanningTree_CCreationService builds a CCreationService only when m_creationService is null, so the namespace argument counts only on the first call. Always building a new one would lose the reuse the field exists for. Instead I'll rebuild when the namespace differs from the cached m_namespace. I'll compare with Objects.equals, which needs the java.util.Objects import, so that a null namespace on either side doesn't throw. Reading m_namespace from the outer class works because it is a nested class. The field's doc comment must change to match.

In CCreationService.create, m_list keeps growing across calls. I'll clear it, but only after m_client.createInstance returns. If the server call throws, the values stay in the list, so the caller can retry without setting them all again. Clearing before the call would lose them on failure.

Tests should pin down five things. First, a parse failure with no stored iterator error throws a WBEMException that carries the original cause, not null. Second, a stored iterator error still takes priority. Third, asking for the creation service twice with the same namespace returns the same object, and with a different namespace or with null returns a fresh one bound to that namespace. Fourth, a second create sends only the properties set after the first. Fifth, a failed create keeps the list intact.